The circle-tab fragments, and others built on the same BaseFragment, override hooks with one-letter names: B, F, o, w and x. They also reach the binding, view model and activity launcher through b, c and K. Nobody can tell which hook sets up data, which one observes LiveData and which one returns the layout without checking the base class, so every edit is error-prone. The base fragment's lifecycle hooks and helpers should have descriptive names, and every subclass should use them, so that reading a fragment shows what each override does. Behaviour must stay exactly the same.

Today CircleArticleFragment overrides B() to call c.loadTop(), and F() to observe c.topLiveData and c.topEvent. It overrides o() to build the MagicIndicator, w() to return R.layout.article_fragment_layout, and x() to return 5. Everywhere else it works through b for the view binding, and it opens ArticleListActivity through K(...). CircleVideoFragment, CircleFragment and RoasterFragment follow the same pattern. RoasterFragment also calls f.d() when the roaster list arrives. None of these names says what it means. The meaning lives only in the base class and in how the hooks happen to be used, and that is why the code is hard to work on.

The fix is a rename across the board, with no change to logic. From how each hook is used, w is the layout hook, so it becomes initContentView. x returns the binding variable id, so it becomes initVariableId. o does the view setup and becomes initView. B starts loading and becomes initData. F wires the observers and becomes initViewObservable. For the members, b becomes binding, c becomes viewModel, and K becomes startActivity. In RoasterFragment, f becomes statusView, and its d() call, which runs once data has arrived, reads as restoreContent(). These names follow the common MVVM base-fragment style, which this project probably already uses. CircleFragment references me.goldze.mvvmhabit.bus.Messenger, so I still need to check that the base class lines up with that library's naming. Adding descriptive aliases next to the short names was another option, but then the base class would expose two names for each hook, and subclasses could override the wrong one without any warning. A single clean rename is better.

The rename only works if the base class and every subclass change together. The declarations of initContentView, initVariableId, initView, initData and initViewObservable have to exist in BaseFragment. So do the binding and viewModel properties, startActivity(Class, Bundle) and statusView.restoreContent. Each "override" in a subclass must then match one of them exactly, or the build breaks. That breakage is actually useful: any fragment I miss fails to compile instead of quietly keeping a hook that never runs. Other BaseFragment subclasses, and probably any BaseActivity with the same short names, still need a search. Some of them are outside the files I am touching now.

Some odd names stay as they are because they do not belong to BaseFragment. These include refreshLayout.u(), recyclerView.b(), p_2.c(...), i_2.B0(this) and net.lucode.hackware.magicindicator.e_2.a(...). What they mean is unclear, and renaming them is separate work. I also leave the literal 5 in initVariableId and all the ordering inside the hooks untouched. That ordering includes setupViewPager running inside onRefreshComplete, and offscreenPageLimit being set to fragments.size.

There is one edge case to watch. The androidx Fragment class already has startActivity(Intent) and related overloads, so the base class's startActivity(Class, Bundle) has to resolve without ambiguity. The same goes for any name that clashes with a member of androidx Fragment. binding and viewModel must not shadow anything either. I should also confirm that initView still runs before initData and initViewObservable, in the same order the short-named hooks ran. Otherwise, for example, CircleArticleFragment could try to bind the MagicIndicator before the navigator exists.

For verification, a clean build of the module is the main check, because a missed override fails there. After that, a simple instrumented or Robolectric test should launch CircleArticleFragment and confirm three things. The layout inflates through initContentView. viewModel.loadTop is triggered once. A topEvent emission stops the refresh and installs the ViewPager adapter with the two tabs. A similar test for RoasterFragment should check that a roasterList emission restores the content view and fills the adapter.